The callbacks on RetrieveAccountSecretView are named showSecretA, showSecretB and showSecretC. These names say nothing about which request each one answers, so readers keep tracing back to PasswordResetApi to find out. Rename them after the requests they report, in every implementer and caller.

PasswordResetApi calls each callback from the onSuccess and onError handlers of a separate request. A goes to the password reset call, B to the find-password request, and C to the reset-code check. ResetAccountPwddActivity3_2 parses JSON in showSecretA and leaves B and C empty. ResetAccountPwddActivity3_1 handles B and C and leaves A empty. RetrieveAccountSecretActivity3 leaves all three empty. A rename to showPasswordReset, showFindPasswordRequest and showResetCodeCheck makes it clear which handler matters in each screen. I prefer this to adding comments to the interface, because comments would not help at the call sites.

This is a pure rename. The signatures, the boolean-first argument order and the bodies all stay as they are. The interface, the three activities and every call in PasswordResetApi have to change together, or the build breaks. I also need to update the comment in ResetAccountPwddActivity3_1 that says showSecretB re-enables resendCodeText. A search should confirm that no other implementers of RetrieveAccountSecretView exist. Compiling is the main check, and existing behaviour tests should pass unchanged.